The audio tab's merge and mix entries open the merge screen through a member of AudioMergeActivity named emptyConfig, while other callers use EMPTY_CONFIG, the name the screen now offers. Both entries must keep opening the merge screen in the right mode ("hebing" or "hunyin").

Right now the "hebing" and "hunyin" branches in AudioFragment each log their Umeng event and then call AudioMergeActivity.emptyConfig.c(requireActivity(), tag). As the comment there says, both open the same AudioMergeActivity, and the tag is the only thing that tells them apart. AudioMergeItemClickListener already reads AudioMergeActivity.EMPTY_CONFIG, and that field's type is becoming the shared screen launcher class. That class's c(context, value) passes the merge mode as "type". The lowercase emptyConfig in this fragment is probably the only stale reference left, and it would keep the fragment from compiling against the screen.

I'll switch both calls to EMPTY_CONFIG and leave the tags and event logging as they are. I could keep an emptyConfig alias on the activity, but that leaves two names for one launcher. Other callers of emptyConfig elsewhere in the project still need a check. A test should confirm that tapping merge starts AudioMergeActivity with type "hebing" and that tapping mix starts it with type "hunyin".